When a repair photo is taken with the camera and the shot cannot be saved, for example because the photo folder has disappeared, nothing tells staff that anything went wrong. The "拍照成功" toast never appears, the next screen never opens, and the camera preview stays frozen, so the camera looks hung. Staff should see "拍照失败，请重试" and get a live preview back so they can shoot again straight away. Focus requests that arrive while a shot is in progress should also be ignored. A test should cover the failed-save case.

In TackPictureActivity, the picture callback calls saveToFile(data) inside a try block. On success it shows "拍照成功", restarts the preview with camera.startPreview(), opens the next screen and clears isCapturing. If anything throws, the catch block only prints the stack trace and clears isCapturing. The preview stops after takePicture, and only the success path starts it again. So a failed save leaves the surface frozen and gives staff no message. A missing target folder is probably the usual way this happens, because the file cannot be opened for writing.

My fix is to handle the failure inside that catch block. It will show "拍照失败，请重试" and call camera.startPreview() before it clears isCapturing. I also considered checking or recreating the folder before saving. That would cover only one cause, and any other write error would still freeze the camera. Handling it in the catch block covers every failure with one message, and staff can retry. I will update the comment about restarting the preview so it says the restart happens on failure too. I am also adding an isCapturing check to triggerAutoFocus, and updating the field's doc comment to match. Until now, the flag only blocked further capture requests. Starting a focus pass while takePicture is still running probably is not wise, because it changes the camera parameters in the middle of a shot.

For the edge cases, startPreview in the catch block assumes camera is still non-null while the callback runs. The success path already assumes the same thing, so this adds no new risk. isCapturing must still be cleared last on both paths, so that the next tap is accepted.

The new test needs the same setup as theRepairCameraOpensAgainAfterTheShotsPreview: grant the camera permission, open the repairs for car "1", tap "报修", click the first photo cell and choose "拍照". I will move that setup into a helper called openRepairCamera so the two tests do not repeat it. The test fires surfaceCreated on the fake holder so the camera opens. It then empties and deletes the folder named by the intent's "dir" extra, taps the shutter, and asserts that ShadowToast showed "拍照失败，请重试". That pins down the message staff actually see when a save fails.